The fan feed reply screen does not compile. Its view fields carry `@BindView` with no view ID, so nothing tells the binder which layout view goes into which field. The scroll-to-reply helper also calls an unclear method `a(...)` on the recycler view instead of the real scroll call. The screen needs to build again, bind each field to its matching view, and scroll to the requested reply as before.

Right now every view field in FanFeedReplyActivity has a bare `@BindView`: the swipe layout, edit text, recycler view, comment edit layout, the send, articon and boost buttons, the cover layout and the star count text. ButterKnife needs the view ID as the annotation value. I'm giving each field its layout ID: comment_swipelayout, comment_editText, comment_recyclerview, comment_edit_layout, send_button, articon_button, boost_button, main_cover_layout and comment_my_star_count. I should check that these IDs really exist in the activity's layout and that their view types match the field types. If one is missing, binding probably fails when the screen opens, not at compile time.

The scroll helper calls `recyclerView.a(position)`. That is not part of RecyclerView's public API. `scrollToPosition` is the call that fits this intent. The range check stays the same: a position from 0 to lastPosition scrolls there, and anything else, including -1, goes to the last item, as the existing comment says. I'm keeping scrollToPosition rather than smoothScrollToPosition so the jump still happens without animation. The same kind of fix is needed elsewhere, such as `addOnScrollListener` in the comment activity and the notification builder in MusicService. A test should open the reply screen with an in-range position and with -1, and check that both the first-visible item and the bound views are correct.